When several wallpaper details screens are open at once, finishing a WeChat or QQ share is counted in every open screen, not just the one where 分享 was tapped. Each screen reports a share success and bumps the share count at its own saved position. The share counts come out inflated and the wrong items get updated. Only the screen that started the share should count it.

Right now `DownloadComplete` is an EventBus subscriber on the main thread. Every live `WallpaperDetailsActivity` that is registered receives the "微信分享" or "QQ分享" tag, so each one calls `netMethod.ShareSuccess`. Each also calls `adapter.setShareCount(sharePostion)` and posts the item at its own `sharePostion`. `shareClick` saves `wpmId` and `sharePostion` per instance, but nothing records which instance actually launched the share. The event carries only a tag string, so the subscriber cannot tell either.

I could change the posted event to carry an identifier, but the poster probably lives in another file. A string tag is also shared with download events. The smaller fix is a static reference to the screen where 分享 was last tapped, set in `shareClick`. Only that screen handles the tag, and it clears the reference right away, so a repeated event doesn't count twice. Holding an activity in a static field can leak it after it finishes, so I should probably clear it in `onDestroy` if it still points to this screen; that still needs a look. A test should open two screens, share from one, and check that only that one reports success and bumps its count, exactly once.